The password-recovery listeners and runnables call Kotlin's null-check helper under a short, unclear package and method name, `w.p.c.Intrinsics.e`. That makes the code hard to read and ties it to an odd alias. Point them at the standard `kotlin.jvm.internal.Intrinsics` API with its real method names, with no change in behaviour.

Today SubmitClickListener reads its `view` field into a local, then calls `Intrinsics.e(passwordRecoveryView, "this$0")` from `w.p.c`. After that it calls `checkNetworkAndProceed()`. That `e` is really the parameter null-check, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "this$0" label. The unused `DEFAULT_FLAG` local does no harm, so I leave it alone.

Sibling classes in this package do the same thing and get the same fix: the hide and show progress runnables, the editor-action listener, the cancel listener, and the submit button listener. The presenter is also on the aliased EventBus and Intrinsics names. I am renaming rather than dropping the check, so a null view still throws the standard Kotlin exception naming "this$0". A test should click the button on a wired-up view and confirm that `checkNetworkAndProceed` runs. The build should also still compile once the `w.p.c` references are gone. Other places that use `w.p.c.j` probably need the same treatment, which I still need to look for.